In the sixth multiplication game, leaving the screen stacks activities instead of replacing them. Pressing back, tapping the menu button or reaching the results each opens a new screen while the game screen stays open underneath. Pressing back later walks the player through old game screens. A delayed callback from the last answer can also still fire after the player has left, and may start the results or a new question on a screen that is gone. The game screen should close whenever it hands off to another screen, and pending delayed actions should be dropped when it goes away.

Today MultiplicationGame6Activity starts MultiplicationActivity in three places: onBackPressed, the menu-button branch of onClick, and a second fallback branch after the switch. It starts the score screen in the results method. None of these calls finish(), so the game activity stays on the back stack each time. On each correct or wrong tap a fresh local Handler is made and given a postDelayed Runnable. That Runnable either shows the next question or, once answeredCount reaches 10, opens the results. No reference to these handlers is kept, so nothing can cancel the pending callbacks. If the player backs out during the delay, the Runnable still runs against the stale activity and can launch the results screen a second time.

The fix has two parts. First, I call finish() right after each startActivity that leaves this screen, so the activity is replaced, not buried. Second, I keep one Handler as a field, post through it from both the correct and wrong branches, and call removeCallbacksAndMessages(null) in onDestroy. Once finish() is used, onDestroy is the natural place for the cleanup. Clearing in onPause is the other option, but it could drop a pending next-question step when the activity is only briefly covered. Using one shared field also means the two separate local handlers no longer hold callbacks that nothing can cancel.

Sibling games get the same finish-and-shared-handler treatment, so this one stays in line with them. A test should check three things. Back, the menu button and the tenth answer each leave exactly one new activity and finish this one. A callback pending at the moment of leaving never starts the results screen.